When a second user signs in on the same device without the app being killed, pushed platform messages and chat messages are saved into the first user's chat database. They should be stored for whoever is signed in now, so that each user sees their own messages.

The chat services keep a cached `chatDB` field and only build a `DrabenoDBHelper<Chat>` when it is null. That happens in `IMChatService`'s receipt and message callbacks, in `DrabenoService`'s background task that stores a pushed message, and in `getMyNewChatList`. The helper is probably tied to the user who was signed in when it was built, probably through a per-user database. So after a logout and a new login in the same process, the services keep writing into the earlier user's store. I could reset the field at logout, but that would mean finding every logout path and every service instance. It is simpler to build a fresh helper each time one is needed, so it always matches the current `ub_id`.

The test should log in twice in a row. Each time it pushes a key_type 6 platform message from sender 1000. Then it waits until a helper opened for the current user finds exactly one chat with `toUid` equal to that user and `fromUid=1000`. With the old caching, the second round would find nothing.